The LDAP listener trigger misbehaves in several ways. Its built-in default script has a stray closing brace and fails to run. A terminate() request made while the listener is still starting up is silently dropped. After terminate(), the idle procedure can still fire one more time. Rename events fail before reaching objRenamed. objModified receives the entry as it was before the change rather than after it. Scripts should get correct, current entries for each change, and a stop request should be honoured promptly, with no further script calls.

The default value of the "script" parameter ends with handleError's closing brace followed by one more "}". Any deployment that relies on the default therefore hands the JavaScript engine a syntax error. The fix is to drop the trailing brace so the default defines the same functions and nothing else.

The shutdown path has two separate faults. After initListener() the run loop unconditionally sets exitRequested back to false. A terminate() that arrives before that point is erased, and the thread keeps running. Inside the while loop the flag is checked only before Thread.sleep, and the existing comment admits the consequence: a terminate() during the sleep still lets one more idleproc call through. I am removing the reset entirely rather than moving it, because exitRequested already starts as false and nothing else in the method needs the reset. I am also moving the check to just after the sleep and before the idleproc call. Since sleeping takes up nearly all of the loop's time, that placement catches almost every request before the script runs again. A request that arrives during idleproc itself still costs one more sleep before the thread exits, but no extra idleproc call follows it. I considered checking the flag on both sides of the sleep, but the check after the sleep is the one that prevents the unwanted call.

For renames, the handler casts evt.getOldBinding() to SearchResult before passing it to conn.entry2at. The old binding of a rename event is probably a plain Binding rather than a SearchResult, so the cast throws and handleError runs instead of objRenamed. The connector's entry2at accepts any Binding. It builds "$dn" from ldapSearchBase plus the binding's name, and it copies attributes only when the binding really is a SearchResult. Passing the old binding uncast is therefore enough, and the script still gets the old DN it needs. I am leaving the cast on the new binding as it is.

For modifications, objModified is given conn.entry2at of the old binding. A script receiving that sees the previous state, or nothing useful, instead of the values just written. It should receive the new binding, which carries the updated attributes. I am passing that binding without a cast as well, so entry2at's own instanceof check deals with whatever type arrives.

I have not looked at terminate() in this pass. The flag is a plain field, and whether terminate() does more than set it, such as interrupting the sleep, still needs a check. The same goes for any other place that sets or reads exitRequested. The connector's entry2at signature and the rsEntry helpers already fit what the handlers now pass, so nothing else should need changing for the binding fixes.

The test should run the listener against a live directory with idleInterval set to 1 and a script that records each callback. It should then check each event. An add should report the new DN. A modify that replaces sn should report the DN together with the new sn value. A rename should report the old DN. A delete should report the renamed DN. For shutdown, the test should wait until just after an idleproc call, clear the marker, call terminate(), and join the thread. It should then assert that the thread has stopped and that idleproc never ran again.